Two Cordova services are both called "BottomSheetPlugin": the existing privacy bottom sheet plugin and the AppCX bottom sheet service that pages now need to reach. The privacy plugin should move to its own service name, "ShowBottomSheetFeature". That frees "BottomSheetPlugin" for AppCX, so pages can reach both without conflict.

Today WebBridgeTest drives the privacy team's bottom sheet through the service name "BottomSheetPlugin". It calls "showBottomSheet" with use case "compare" on MShopWebActivity's plugin manager. It then expects an AmazonBottomSheetDialogFragment tagged "compare" to be showing. Once config.xml registers the AppCX sheet under "BottomSheetPlugin" and the privacy plugin under "ShowBottomSheetFeature", this call would hit the AppCX plugin. That plugin probably does not handle "showBottomSheet", so the fragment lookup would come back null.

The fix is to call the privacy service by its new name and keep the action, arguments and assertions as they are. Keeping them means the test still proves the same sheet opens. The config test's list of expected services needs the same rename. The chrome test covers the AppCX side under the old name: present, dismiss, and the "No bottom sheet type provided" refusal. Other callers of the old name in pages or JS still need a look.